When a client sends a PUT whose body is shorter than its declared Content-Length and then closes its side of the connection, the server still answers 201 Created or 204 No Content, as though the file had been stored in full. A cut-short upload should be reported as a failure (500), so clients do not trust a truncated file.

In the PUT handler, the copy loop calls is.read until the declared contentLength has been copied. When the client stops early, read returns -1. Passing that to fos.write throws, and the catch block only logs the exception. putCode keeps the 201 or 204 it was given before the copy began. The file stream is also never closed on that path, because fos.close() is skipped. So I will set putCode to 500 in the catch. Any failed or short write then becomes a failure response. I will also move the stream into try-with-resources so it always closes. The multipart branch gets the same try-with-resources for the same leak. I will not add a separate length check after the loop, because the exception already marks the short read.

The test must pin this down. It sends a PUT that declares Content-Length 10 and sends only "abc", then expects the status line to begin with HTTP/1.1 500 Internal Server Error. For the server to ever see end-of-stream, the test's request helper has to call shutdownOutput after flushing. Otherwise the server probably blocks waiting for the missing bytes. Every other request in the test goes through that helper, so they now half-close too, and the existing 201 and 204 PUT assertions should still hold.